Three assertions in the licensing tests compare the license computation object directly with an expected MetricSum. They pass only if that type has value equality. If it compares by identity, two computations built from the same resource kind and metric key count as different, and the tests fail even though the output is right. The assertions should check what the computation actually describes, so these tests stay accurate without relying on how the type defines equality.

The three checks are the licensed adapter's licenseComputation and getLicenseComputation for ResourceBasedLicensing and CustomMetricBasedLicensing. Each one builds a fresh MetricSum and passes it to assertEquals. That only works if MetricSum has structural equality. It probably lives outside the code under test, and the other test changes here move the same way: they drop direct use of library classes and constants such as ExternalEvent, AlertCriticalityEnum and vSphereClient.INVENTORY_PROPERTY in favour of plain strings and toString output. I can't count on equals being kept, so I compare the string forms of expected and actual. Both sides are built the same way, so the check stays symmetric and still separates different resource kinds and metric keys, assuming toString shows those fields. That assumption needs a look; if toString is the default identity form, the comparison would fail every time. The other option is to read the kind and key out through accessors, but that ties the tests to more of the type's API, which is what I am trying to avoid.

The test should still pin down the resource kind together with the metric path: host with "Performance|cpu_usage", "TestAdapter_instance" with "Details|licensable_resource_count", and host with "Uncategorized|cores". The surrounding assertions on allowed DLFs, license key, solution id and the describe-xml expressions need no change.